The application class still wires up a per-lamp store that lives in the data package next to a BLE-named manager. Per-device persistence is being moved into a preferences package. The class should build its persistent store and per-device settings from the new package while keeping getLampStore() working for existing callers such as the scanner.

Right now onCreate constructs a BleManager from the application context and passes it into a LampStore. The statics stay null until that runs, and getLampStore() hands out the LampStore. The scanner calls getStoredType, storeName, storeType and storeColor on it. Those names mix BLE management with what is really key/value persistence of name, software id and model per device address. I am pointing the application class at SettingsStore and DeviceSettings from the prefs package. I keep the ordering, because DeviceSettings takes the SettingsStore, so the store must exist first. I also keep the mainHandler creation as it is.

I deliberately keep the field names bleManager and lampStore and the getter name getLampStore(). Renaming the getter would touch every caller for no behavioural gain. The scanner still has to move to getSoftwareId, getName, getModel, setName, setSoftwareId and setModel in the same step, otherwise it won't compile. Any other users of the old data classes probably need a look too. A test should check that getLampStore() returns a DeviceSettings after onCreate. It should also check that a name, software id and model written for an address read back unchanged, and that an unknown address yields an empty software id, because the scanner compares it to "".